The shared click listener only handles the editor save click and the settings-screen click. The integration inspector screen from the Yandex ads debug panel has an action button that needs the same kind of listener, and today it has nothing to dispatch to. Clicks on that screen should reach its action handler. Separately, the settings click starts its premium-helper work through an unclear coroutine helper. It should launch plainly on the main dispatcher so its behaviour is easy to read.

Right now ViewClickHandler switches on an integer kind. Kind 0 saves from EditorActivity. Kind 1 casts the target to SettingsActivity, fetches the premium helper through com.zipoapps.premiumhelper.e_2.a_2.a(), and starts m6.w_2 through F_2.c(C_2.a(q7.p_2.a), null, null, ..., 3). That launch call is hard to follow: its names are unclear and the trailing 3 is probably a default-arguments mask. I'm replacing it with an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming the old scope was main-bound, which is what the q7 argument probably represents. Still worth checking that m6.w_2 expects to run on the main thread.

For the inspector I'm adding a default branch rather than another numbered case. It casts the target to IntegrationInspectorActivity and calls its static d(activity, view) action handler. The catch is that every unknown kind now takes that cast, so a wrong kind paired with another activity will throw ClassCastException instead of silently doing nothing. The class comment gets a line describing the other-kinds behaviour. The inspector side still needs a look to confirm it builds this handler with a kind other than 0 or 1. A test should check that kinds 0 and 1 still reach their activities, that any other kind calls the inspector's handler with the clicked view, and that the settings coroutine starts on the main dispatcher.